When a user taps to dismiss an in-app message, the dismissal should be reported to the message callbacks as a dismissal caused by a click. It should not go out as a generic click event. This keeps analytics accurate about why a message went away. The dismiss listener should also read clearly and match the display's current field names.

Right now `onClick` in FiamDismissListener reads `display.callback`. It casts that to `InAppCallback` and calls `reportEvent(FiamEvent.CLICK)`. It then logs through `yd8.t` and dismisses the activity's message. Finally it nulls `currentFiam` and `callback`. Clearing the callback means a second tap reports nothing, and that guarantee must stay. The problem is that a tap on the dismiss view is recorded the same way as a click on the message body, so the dismissal itself is never reported. I'll take the callbacks as `FiamCallbackImpl` and call `messageDismissed(DismissType.CLICK)`, which carries the reason for the dismissal. I'll log with `FiamLog.debug`, since `yd8` is an unclear name.

This depends on FiamDisplay exposing `callbacks` and `inAppMessage` in place of `callback` and `currentFiam`. Every other reader of those fields needs renaming too, and that still needs a look. The cast fails if something else is ever assigned to `callbacks`, so I should check where it gets set. A test should confirm three things: one tap reports exactly one CLICK dismissal before `dismiss` runs, a second tap reports nothing, and both fields end up null.